The app cannot configure login through the SDK today. The login feature and the SDK's handle to it are internal, so the app has no way to reach them and hand over its auth callback. Login needs to be public so the app can set it up directly.

LoginFeature is an internal class that extends BaseFeature with a nested config type called Config, which carries only the AuthLaunchCallback. LunaSdk also keeps loginFeature internal, so code outside the module cannot reach it. I am dropping internal on both so the app can call configure, or the new setConfig, on loginFeature. I am also renaming the nested class from Config to LoginConfig. Once this type is public, a bare Config is easy to confuse with the new ConfigFeature that LunaSdk exposes, so a more specific name reads better at the app's call site.

The rename breaks every reference to LoginFeature.Config, so I probably need to look for DI wiring, callers and tests that build it and update them. Making the class public also exposes its constructor, whose parameters are use cases. Those types probably have to be public as well, or the compiler will reject the public constructor, and I still need to check that. A test should confirm that configuring loginFeature with a LoginConfig reaches initialize through BaseFeature.